On the article list in the Yefu screen, if loading more articles fails because the login has expired, the user sees "登录已过期，请重新登录". After signing in again and pulling up once more, the list skips the page that failed and asks for the one after it, so some articles never show up. A failed load-more should leave the list ready to ask for the same page again. The article list should behave the same way as the order list, and a test should cover this so it does not come back.

In YefuFragment, onLoadmore increments page before it calls loadDatas, and the callbacks read page to choose between the refresh path and the load-more path. Neither failure callback undoes the increment. After a rejected load-more, page stays one ahead, and the next pull-up asks for the page after the one that failed. The fix in the fragment is to decrement page in the load-more branch of both failure callbacks. That leaves a failed refresh alone and keeps page advanced while the request is in flight, which the callbacks depend on. Incrementing only on success would break that branching, so it is not an option. OrderFragment has the same flaw and gets the matching fix, with its own test in OrdersTest.

The MineJobsTest test needs enough articles to span more than one page. I copy the seed's article list into a new ArrayList, append the first two articles five more times, and restore the original list in a finally block, because the seed is shared with other tests. That needs an import of java.util.ArrayList.

The test signs in, opens YefuActivity, settles, and takes the RecyclerView from the first pager page. It then drops the token from the backend store, pulls up, and waits for the expired-login toast. Next it clears the stored token, signs in again, pulls up once more, and waits for the adapter to reach 12 items. If the page were still skipped, that count would not be reached.

Pulling up is done by a small helper. It scrolls the list to its last item, settles, and sends a down, move and up touch sequence to the list's parent refresh layout.